The personal-info edit screen no longer compiles. Its three single-choice pickers, for the user's gender, the baby state and the baby's gender, store the result of `createSingleRowDrawer` in variables typed as `CommonDrawer`, but that method now returns something else. The screen needs to build again, and picking a value from any of the three drawers should behave as it did before.

In the click handler, each picker creates a `CommonDrawer` builder, fills a list of strings ("男"/"女", the baby states "备孕"/"已孕"/"已育" and others, "男宝宝"/"女宝宝"), and calls `createSingleRowDrawer(getActivity(), listener)`. The `onItemClick` callbacks set `tvGender`, call `changeBabyState(item)`, or set `tvBabyGender`. The result is assigned to locals declared as `CommonDrawer` (`commonDrawer`, `babyStateDrawer`, `babyGenderDrawer`). Since no other file changes with this one, the drawer class has probably already been changed so that `createSingleRowDrawer` returns `CommonDrawer.Builder`, most likely so calls can be chained. The assignment then fails on a type mismatch.

The smallest correct fix is to retype the three locals as `CommonDrawer.Builder`, leaving the listeners and lists alone. I could instead call some build step to get a `CommonDrawer` back, but I still need to check what methods the lines after each assignment call on these variables. If the code then calls methods that exist only on `CommonDrawer`, such as showing the drawer, those calls need to move to the builder's API or go through a build step. It's also worth checking the rest of the project for other `createSingleRowDrawer` callers with the same problem. A test, or a manual check, should confirm that each drawer opens and that choosing an item updates the matching text view or baby state.